When a calendar event update changes a column that its own selection filters on (for example, selecting by a status or sync field and then changing that field), the row is written but the per-row follow-up work never runs. The event fields and the resolver-side update are skipped for exactly those rows, so related data falls out of step with the table. Separately, database errors during these update and delete paths are silently swallowed, so callers believe the operation succeeded. Every updated row should get its follow-up processing, and database failures should reach the caller.

Right now the update path calls db.update on "eas_calendar" first. If the count is positive, it re-queries "_id" using the same selection and selectionArgs, and for each returned row it calls prov.applyEventFields and prov.applyEventUpdateWithResolver. The existing comment already admits the flaw. Once the update has changed a column the selection depends on, the re-query no longer matches those rows, so the hooks quietly skip them. Wrapped around all of this is a catch of SQLException with an empty body, and a second empty catch appears later in the file. Both hide failures, and the method just returns whatever count it holds.

The fix is to collect the matching row ids before the update and then run the hooks over that saved list afterwards. I keep the early return when count <= 0 so the hooks and broadcast still run only when something actually changed. I considered re-querying by the new values instead, but that only works if I know which columns in the selection were touched, which is fragile. Capturing ids up front is simpler and always correct for the rows the update targets. There is a small window between the select and the update on a shared db. If these paths are not already inside a transaction, that probably deserves a look. Both catch blocks should rethrow the SQLException rather than swallow it. I should check that callers can handle the exception now that it propagates.

A test should update a row whose selection column is itself changed by updateValues and confirm the hooks run for that row. A second test should confirm that nothing runs when no rows match. A third should force an SQLException and confirm it reaches the caller.